Report actions raise ReportException with a bare literal 1 when the server answers badly, either with a non-2xx status or with a body missing "result:0001". That number says nothing to readers or callers. The server-response failure should use a named error code, the same way in every report action.

In AccountStatusReportAction, a status outside 200–206 raises ReportException with code 1 and a message holding the status. A body that lacks "result:0001" raises ReportException with code 1 and a message holding the body. The same literal 1 appears in AddUser, ClientStart, AccountFlow, AccountClient and AccountAdduser. Anyone reading or catching these exceptions has to guess what 1 means, and if the code ever changes, every copy must be found by hand.

I'll give ReportException a named constant, REPORT_ERR_SERVER_RESPONSE, holding the same value, 1, and pass it at every one of these throw sites. Both failure cases in each action use it, and the messages stay as they are. I keep the value at 1 so callers that still compare against the number keep working; that is probably the case, but it needs a check. A test should make one report action receive a bad status and then a body without "result:0001", and assert the caught exception carries REPORT_ERR_SERVER_RESPONSE.